The news list adapter, and the Q&A adapter beside it, carry noise that makes them hard to read and easy to break. The "download images only on Wi‑Fi" check compares the network state against a bare number, so it is unclear what the number means or whether it matches the network utility's own values. The three-image layout wraps every list element in an explicit cast, and the Q&A click handler casts its item before putting it into an intent. Clean these up so intent is readable, without changing which images load or what gets passed to the next screen.

Right now NewsAdapter decides whether to skip image loading in three places: the wifidown preference equals 1, NetUtil.getNetworkState(context) is not 1, and the big image is missing from AppContext.config.diskCache. The "1" there is meant to be the Wi‑Fi state, but nothing says so. In the multi-image branch, each of the three getListCol().get(i) results is cast to listCol before getImgsrc() is called, and that cast is the only reason the listCol import is there.

I want the comparison to read as "not on Wi‑Fi", so I'll compare against NetUtil.WIFI, a named constant on NetUtil itself, instead of keeping the literal 1. Defining a local constant in the adapter would just move the magic number around and could drift from NetUtil. The one thing I have to check is that NetUtil.WIFI exists and equals exactly the value getNetworkState returns for Wi‑Fi, today 1. If it were any other value, the wifidown preference would quietly block images on Wi‑Fi, or allow them on mobile data.

The casts only come out if zixunBean.getListCol() already returns a typed list of listCol rather than a raw List. I still need to confirm that in the bean. If it is raw, the element type is Object and dropping the cast won't compile. Once the casts are gone the import has no use, so I drop it. The same reasoning applies in QaAdapter: the (Serializable) cast on mDatas.get(po) in putExtra is redundant if Qa implements Serializable, and then the java.io.Serializable import can go too. I need to make sure Qa does not also implement Parcelable. If it does, the uncast call becomes ambiguous or chooses a different overload, and the receiving activity probably reads the extra as Serializable.

None of this should change behavior, so a test should pin the behavior down. With wifidown set to 1 and a network state other than Wi‑Fi, images whose big image is not in the disk cache are skipped in all three view types, and they load on Wi‑Fi. The multi-image row still loads the first three listCol image sources only when the list has at least three entries. The Q&A extra still arrives as the same Qa object.